The option-selection dialog no longer compiles against the current base dialog and data classes, and neither do several sibling dialogs and the database transaction helpers. The app should build again, and the dialogs should animate and list ships exactly as they do now.

In initViews, DialogFragmentOptionSelection assigns the animated view with property syntax, as viewToAnimate equals the rlParent view. That probably stops resolving because BaseDialogFragment now exposes only a setter, so Kotlin cannot treat it as a property. DialogFragmentZoomImage and DialogFragmentAddRemark have the same line. I will call setViewToAnimate directly. The enter and exit slide animations keep their current values, so the dialog behaves the same.

initRecyclerView takes a List<*>, which is probably too loose for the adapter it builds. I will narrow it to MutableList<Ship> so the items type-check without an unchecked cast. Every caller then has to pass a mutable ship list, and those call sites still need a look.

In the same pass, AddRemark's sync becomes isSync and DateHelper.millisDate becomes getMillisDate(). DBTransaction and SyncDBTransaction change their Class<T> parameters to Class<out T>, so a subtype's class object is accepted.

The main test is a clean compile. After that, I will check that the dialog still slides in from the right and lists the ships.